The DOSS payment history screen cannot be used: its presentation model and the pieces it depends on are not available from dependency injection, so opening the screen fails to build its model. It should open and list the user's DOSS payments, with status, date and amount on each row, the same way the main and account DOSS screens already get their models.

Today pmModule's DOSS section only covers ScreenDefinitions 12 and 13. DossMainScreen's scope gets MAIN_SCREEN_PM, and the account screen's scope gets an AccountLinkProcessor plus ACCOUNT_PM. Nothing is declared for DossPaymentsScreen. Its model, DossPaymentsPM, needs a ResourceProvider2, a GetDossPaymentHistory, a GetAppStateUseCase and a DossStateStore. I am moving its construction into DossDefinitions as PAYMENTS_PM, next to the other DOSS definitions, so it should be registered the same way: a scope keyed on DossPaymentsScreen, which ties the model's lifetime to the screen. The screen also needs its PfrHistoryAdapter, so that goes in the same scope.

GetDossPaymentHistory and DossStateStore are not tied to any screen. DossStateStore only maps a page of payments into rows using a ResourceProvider2, so I declare both as plain top-level factories; a scope still resolves them. ResourceProvider2 and GetAppStateUseCase are probably bound elsewhere already. GetDossPaymentHistory's two constructor arguments still need checking for existing bindings. A test should resolve DossPaymentsPM and PfrHistoryAdapter inside a DossPaymentsScreen scope, or run a module check, so a missing binding shows up before runtime.